The message detail popup no longer builds against the current APIs it depends on. It imports the resource class from the wrong package. It reads sharing and merge-message support on the second device info as properties, and the channel alias the same way, when these are now exposed as methods. It calls device lookup and MessageDateUtils text helpers by names that no longer exist. The popup should compile again and behave as before: the same title, time, device or channel name, subtype text and visitor text, and the same handling for shared devices.

Today the popup imports `R` from `app.devmsg.ops`. Its drawables, such as `ic_sd_card_abnormal`, are probably defined in the `com.jaltatia.ipc` module now, alongside the bean classes it already imports from there. So the resource import has to come from that package, or none of the `R.drawable` and string references resolve.

On `deviceInfo2`, `isShareFromOthers` and `isSupportMergeMessage` are read as Kotlin properties. In the type I'm compiling against they are plain functions, so I call them as `isShareFromOthers()` and `isSupportMergeMessage()`. The comparison against `true` after the safe call stays, because a null `deviceInfo2` has to keep meaning "not shared" and "no merge". I'd rather not add extension properties to keep the old spelling, since that only hides the API. The channel bean's alias gets the same treatment and becomes `getAlias()`.

The channel-name lookup is the part that needs care. It called `getDeviceForCover` and then chained `getChannelBeanByID` directly, so it assumed a non-null device. The lookup to use is `getDeviceByIdAndChannel`, with the same cloud ID, channel ID and `0` argument. Its result is nullable, so I add a safe call before `getChannelBeanByID`. If no device is found, `devName` just keeps the device alias, which matches the existing fallback comment. The in-place change of `deviceInfo.channelID` for merge-capable devices still happens before this lookup and I leave it as it is. It is worth checking that `getDeviceByIdAndChannel` really uses the third argument the way the old call did, because if the meanings differ the wrong channel could be picked.

The MessageDateUtils helpers are renamed. `getSubTypesContent` becomes `joinChineseNames`, `getMessageTypeContent` becomes `getMessageTitle`, and `getVisitorContent` becomes `formatVisitorText`, and each keeps the same arguments. I should confirm the signatures and outputs match, especially that `joinChineseNames` still joins with "、" for messageType 12, and that `getMessageTitle` still honours the boolean flag passed as `false`.

Tests should cover these cases:
- A shared device still hides the format and clear actions.
- A merge-message device takes its channel from the message and shows the channel alias when one is found.
- The popup falls back to the device alias when the lookup returns null.
- Type-12 subtypes join as before.
- The visitor and remind branches produce the same text as before.